Business data sync has several ways of losing or corrupting local data. If writing the cache file or decompressing the response fails, the sync treats it like an empty response and drops the to-do, business data and affix tables. A malformed record that throws anything other than an I/O error aborts the whole parse instead of being skipped. Local affixes that no longer appear in the new data are kept whenever none of the group matches. After a failed sync, the same data is not stored again on the next run. Sync should keep existing data on failure and retry cleanly.

The sync chain writes the response into a cache file, gunzips it, and parses it into the user DB. When the cache write fails, `file` is set to null. When gunzip fails, `decodeFile` is null. The parsing step cannot tell either case from an empty response, because all three mean `decodeFile == null`, and it drops Todo and the other business tables. So a full disk or a corrupt archive empties the user's local business data. That is the most serious problem. The fix is to stop the chain with an error in those two places by throwing an `IllegalStateException`. Then null again means only "the server returned nothing", and the comment above the null check should say so.

Once failures go to `onError`, I have to look at what that path leaves behind. `MangoC.SyncBusinessDataMD5` is probably compared against the incoming payload so that unchanged data is skipped. If it keeps the hash of the payload that just failed, the next sync sees the same hash and does nothing, and the store stays stale. Clearing it to an empty string in `onError` makes the next attempt process the same data again. I will add a short comment on that line. Setting it to empty instead of null is probably safer for whatever comparison reads it, though that comparison still needs a look.

In the per-line parse loop, only `IOException` is caught. A runtime exception from `loadDataFromJsonFile`, such as a bad cast or a null field in one record, escapes the loop and fails the whole sync. Widening the catch to `Exception` keeps the existing log-and-continue behaviour for any bad line. This is also more important now, because failures no longer end quietly in a table drop.

The affix reconciliation has a logic gap. The current condition deletes the old group when the new list is null or empty. Otherwise it deletes only if `removeAll` changed the list, meaning at least one old affix matched. If none match, every old affix stays, even though all of them are gone from the server. The rule I want is to remove the ones present in the new data and delete whatever is left. I will call `removeAll` only when `list_new` is non-null, and call `userDB.delete` only when `list_old` is not empty, so the DB is never asked to delete an empty list. For an empty `list_new`, `removeAll` does nothing and the whole group is deleted, the same as before. The match depends on `Affix.equals`, which I should check.

Tests should cover several cases. A failed cache write or gunzip must leave all three tables intact and clear the MD5. A line that throws a runtime exception is skipped and the other lines still load. For affixes, a group with no overlap is fully deleted, a partial overlap deletes only the non-matching ones, and a full overlap deletes nothing.